The names of the two result handlers used by EditPresenter are misleading. StickerLoadErrorHandler also handles successful sticker pack loads, not only errors. StickerResultHandler actually receives frame and background packs. Both should get names that say what they really handle, so readers can follow the edit flow.

Right now loadStickers hands a StickerLoadErrorHandler to the PackLoader constructor, then calls loadCategories on that loader. That class implements PackLoader.LoadCallback as a whole. Its own doc comment says it handles the load result and treats a null model as a failure, so it is not only an error path. loadFrames builds a FrameRequest for pack 1547 or 1546 with a StickerResultHandler, which is a Function1 over FramePack. Nothing about it is stickers. I rename these to StickerLoadCallback and FramesResultHandler, matching the interface each implements and the data each consumes. This is a rename only. The constructors keep taking the EditPresenter owner, and the pack ids and the "stickers" category stay as they are.

The class declarations and constructors move with the new names. The imports in EditPresenter have to follow, and any other code referring to the old names probably needs a look too. No behaviour changes, so existing tests only need to keep compiling and passing. Checking that sticker and frame loads still reach the presenter is enough.